The download task's code uses throwaway variable names like `temp`, `a` and `aa` for the bytes read per chunk and for the downloaded size shown to the user. That makes the copy loop and the progress text hard to follow. I want these renamed to say what they hold, with no change in behaviour.

In the copy loop, `temp` holds how many bytes `is.read(data)` returned into the 1024-byte buffer. That count goes to `fos.write` and is added to `count`, which is published as progress when `length` is positive. In `onProgressUpdate`, `a` is the downloaded byte count divided by `mb`, and `aa` is that number formatted with "#0.00". I rename them to `len`, `downloadedMb` and `downloadedText`. These are local variables, so nothing outside their methods depends on the names, and no other file needs to change.

The logic stays exactly as it is. That includes the loop condition checking both end of stream and `isCancelled()`, and the substring trick that trims `maxlen` to at most two decimals. That trimming could use the existing `DecimalFormat`, but doing so might change the output, so I leave it alone. A check should confirm that a finished download writes the same bytes and that the progress text reads the same as before, for example "已下载：1.50MB/3.2MB".